The coroutine classes cast their scope argument to an opaque type named `np`, which tells a reader nothing. They should use the standard kotlinx.coroutines `CoroutineScope` type so that the code says what it handles and is easier to follow and maintain.

In `DualModeCoroutine.invoke`, the incoming `scope` is cast to `np` before it is passed to `createWith` along with the continuation. The name says nothing, even though the value is the coroutine scope. Sibling classes such as `PointerOffsetCoroutine`, `GuardedRunCoroutine` and `TaskDispatchCoroutine` use the same `scope as np` pattern. I want all of them to read as `CoroutineScope`, so I am moving them together rather than leaving one behind with the old name.

Here the change is only the cast and a new import of `kotlinx.coroutines.CoroutineScope`. The `when` on `mode` and the resume with `Unit` stay as they are. The cast is only a correct rename if `np` really is `CoroutineScope`, with no wrapper in between. Otherwise the cast could throw a ClassCastException when `invoke` runs, so I need to confirm that first. A test should call `invoke` with a real `CoroutineScope` and check that mode 0 still resumes through `createWith` and returns the same result as before.